In InformationsearchFragment, the ImageFetcher that loads list images is stored in a field called slidingMenu. The name suggests a navigation drawer, not an image loader and cache. Anyone reading the lifecycle code, such as the exit-early and cache flush calls in onPause, has to work out what the field really is. The field should be named for what it does, matching the other fragments and activities that hold an ImageFetcher, so the cache code reads plainly.

In this fragment an ImageFetcher field named slidingMenu is created at half the screen width. Right after creation it gets initCache and addImageCache against the activity's support fragment manager. After that the field is used only in lifecycle methods. onResume clears the exit-early flag, and onPause flushes, sets exit-early and closes the cache. onDestroy clears the cache. Nothing about a sliding menu touches it. The name is simply misleading. The same misnaming shows up in sibling fragments that hold the same kind of object, for example slidingMenu in LifestyleFragment and the magazine fragments, and sideMenu in TrendFragment.

I'm renaming the field to imageFetcher, not something looser like fetcher or cache. That name says exactly what the type is, and I want the same name in every class that holds one, so the pattern is easy to spot across fragments. Each use is a plain field access inside this class, so the rename touches the declaration, the three setup calls and the lifecycle calls. The field has package-private access, so I still need to check whether anything else in the package reads slidingMenu on this fragment. The adapter is the likeliest candidate. The call order, the width argument and the cache calls stay exactly as they are.

The companion classes get the same rename, with matching method names. For example, CatalogActivity's getPresenter becomes getImageFetcher, so any caller of the old name needs updating. There is no behaviour to test. A successful compile is the real check, plus a quick run through pause and resume to confirm images still load.